Cancelling a programme reminder only works when the app is handed the exact event row the user tapped. Cancelling from the order list or the order-setup flow should clear whichever reminder alarm is actually pending, so a cancelled booking never fires a stale notification.

Right now CancelOrderResponseListener, on a successful cancel, resets holder.event.is_order to -1, refreshes the adapter, and calls MobileApplication.instance.cancelAlarm(holder.event). OrderSetupResponseListener does the same with parent.parent.parent.event. That ties alarm cancellation to whatever event object the view holder carries. That object is probably not the one the alarm was scheduled from, so the wrong alarm, or none, gets cancelled. I want cancelAlarm to take the application-held MobileApplication.pendingAlarmOrder, the single source of truth for what is scheduled. Rebuilding the alarm identity from holder data would only duplicate that state.

The fragment's tag field is also being renamed to logTag, likely to stop it clashing with other tag meanings. Every Logger.log(fragment.tag, ...) call site has to follow, in SetOrder, OrderList, SubjectInfo and here. pendingAlarmOrder may be null when nothing is scheduled, so cancelAlarm's null handling still needs a look. A test should check that cancelling an order clears the pending alarm even when the holder's event differs from it.